When no stored category can be read, the category getter in AppPreferences falls back to a value from the categories default provider. It reads a member called defaultCategories, whose name suggests a whole collection rather than the one category returned. It should read the provider's first-category value instead.

The getter reaches the default in four places. One is when the stored value is missing. Another is the plain fall-through at the end. The last two are inside the nested catch blocks: after a first failed read with a retry that yields nothing, and after both attempts throw, where only the second error is logged. Each path first checks that the provider has been set, reporting "categoriesDefaultProvider" and throwing if not, and then returns defaultCategories.defaultCategories. That name reads like a list, which is misleading here because the value is used as the single category handed back. The provider type probably exposes the same value as firstCategory, so I point all four fallbacks at that member.

I keep the null-provider checks and the try/retry order exactly as they are. Only the member read changes, so callers see the same kind of value. I still need to confirm that firstCategory holds what defaultCategories held, and check for any other readers of the old name. A test should force each path (missing value, first read failing, both reads failing) and assert that the returned category equals the provider's first category.